The JSON adapter for StartupPolicyModel talks to its reader and writer through single-letter calls such as reader.e(), reader.g(), reader.a(options), reader.s(), writer.c(), writer.a("url") and writer.d(). Nobody can tell at a glance what each call does, so the parsing and writing logic is hard to review or debug. I want the adapter to use the readable names of the JSON streaming API, like the sibling adapters being updated alongside it. Its behaviour, the JSON it produces, and its error messages must stay exactly the same.

Right now fromJson opens the object with e(), loops while g() is true, and switches on a(this.options). The -1 case calls j() and then q() to skip an unknown name and its value. An explicit null url throws a JsonDataException that includes s() as the location. After the loop, f() closes the object before the mask-based defaulting. toJson brackets the three fields with c() and d() and writes each key with a(...). The sibling adapters for feature flags, the upgrade model and UserInfo use these same letters in the same positions, and those are being renamed to beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on the reader, and beginObject, name and endObject on the writer. So the mapping is consistent, and I apply it here unchanged.

I am renaming calls only, not restructuring. The options ordering, the switch cases, the last-value-wins handling of duplicate keys, and the rule that a missing url falls back to the default while an explicit null throws all stay as they are. Inlining the default logic or rewriting the switch would be a separate, riskier change. On the writer side, overloads could be confused: name(String) must replace a(String), while the reader's selectName takes the options object. I have to keep those straight.

The remaining call sites using these letters also need to move, and the reader and writer types have to actually expose the readable methods, which I still need to check. A round-trip test should pin down several things: the output JSON with keys url, locations and dialogConfig in that order; an unknown key being skipped; a missing url taking the default; and the exact "Non-null value 'url' was null at" message with its path.